The player activity keeps its track selector in a field called `sessionController`. The name says nothing about what the object is, and it is misleading to anyone reading the subtitle-disable path. The field should carry a name that matches its type and role. The comment describing when subtitle disabling is skipped should also match the condition it actually checks. Behaviour should not change.

When the player is built, the activity creates a `DefaultTrackSelector`, stores it in `sessionController`, and hands it to the `ExoPlayer.Builder` through `trackSelectorSupplier`. `disableSubtitles` takes that field's null state as its test. If the field is set, it runs task case 2, which sets the text track type (3) disabled through the selector's parameters. If not, it falls back to clearing text overrides and setting the text track type disabled on the player directly. "Session controller" suggests a media session, so I'm renaming the field to `trackSelector` in the declaration, the construction site, `disableSubtitles`, and the task that reads it.

In the task, the comment says the work is skipped "while seeking", but the condition checks `audioSwitchPending`. I'll reword it to say the work is skipped while an audio switch is pending. The field is public, so other files may reference it; I still need to search the project for any remaining uses of `sessionController`. Since nothing observable changes, a subtitle-disable test is enough to confirm both the selector path and the player fallback still disable text tracks.